In CloudCacheInfo.getCloudCacheInfoMaps, two local variables have unclear names: `vstatus` for the response status and `jsonObject1` for each entry in the brief array. Rename them so the parsing code is easier to read. Behaviour must not change.

The method reads the top-level "status" integer into a local called `vstatus`. It only parses the "lib" array when that value equals 1. The "v" prefix is unclear and suggests a meaning the field does not have, so I'll call it `status`, matching the JSON key. Later, inside the loop over the "k" array, each element goes into `jsonObject1` and is read for its "u" and "k" strings to fill the brief map. That numbered name only tells it apart from the enclosing `jsonObject`. `briefEntry` says what it holds, since the map is stored in `info.brief`.

This is purely a rename of locals inside one method, so nothing outside the method can refer to them. Neither new name should clash with another variable in scope, but I'll check the parts of the method in between. Behaviour stays the same: the same keys are read, the same `== 1` check is made, and the same map is built. Existing tests, if there are any, should pass unchanged. A useful test would feed a status-1 response with a brief array and assert the resulting u→k map.